The circle list fragments decide which visible rows to report for pageview tracking by comparing each row's item type against the bare numbers 2 (adverts) and 0 (posts). Nothing ties those numbers to the adapter that assigns the types, so a reader cannot tell what they mean, and a renumbering in the adapter would quietly break the casts and the tracking. The checks should use the adapter's own named item types.

In QuanZiNewFragment's scroll tracking loop, each visible position is tested with `adapter.getItem(...)!!.itemType == 2`. When that matches, the row's data is cast to AdvertBean. An `== 0` match casts it to QuanInfoBean and calls UmengUtils.pageviewPost with "new" and "List". In both branches isBaseProint stops a second report. Any other type is passed over. The comment inside the loop explains the meaning of 2 and 0, but the code does not carry that meaning. If QuanMainListAdapter ever changes its numbering, the casts here could throw, or rows could go unreported, and the compiler would not flag it. The same literal pattern appears in FriendQuanFragment, QuanZiFollowFragment, CirclePostFragment, QuanZiMainFragment and QuanZiHotFragment, so I am updating them together.

I am importing ADV_TYPE and CONTENT_TYPE from the adapter package instead of declaring local constants in each fragment. That way a single definition decides what each type means. I still need to confirm those constants equal 2 and 0 as the adapter assigns them. The comparisons, casts, isBaseProint handling and report calls otherwise stay as they are, and so do the comments. A test should show that advert rows still report once as AdvertBean, post rows report once through pageviewPost, and rows of other types do nothing.